The three search buttons on the main screen open the online map, but the map does not start in the search mode of the button that was pressed. Each button should open the map directly in its own mode (net, local or label search), so users land where they expect.

Today `openOnlineMap` puts one int extra, "bSearchType", on the intent. It is set to `AppConfig.netSearchType`, `localSearchType` or `labelSearchType`, depending on which flag is true. If no flag is true, the extra is missing, and if several are true, the last one wins. The map activity probably reads one boolean extra per mode instead of a single type code, so the int is ignored. I still need to check the `SiteMap` side to confirm the exact keys. That includes the unclear spelling "bLableSearch", which has to match what the receiver reads, letter for letter. The simplest fix is to pass each flag through as its own boolean extra. That is better than adding translation on the map side or keeping the int. It also means each flag travels as given, with no last-one-wins behaviour.

The button test needs the same change. For each button it should check that the started activity is `com.NorteTra.SiteMap`, that the button's own mode is true, and that the other two are false. Each extra should be read with a default that is the opposite of the expected value, so a missing key fails the test and cannot pass by accident.